The like-button presenter for feed items still depends on two oddly named lifecycle types from the `k.o` package, and it formats its like count with a follower-count formatter that lives in the main module's count utilities. This keeps it tied to code that the rest of the feed presenters are moving away from. The presenter should use the standard androidx lifecycle observer types and the shared common number formatter. Tap, double-tap, voice and sync behaviour must not change, and the like count should display the same way as other counts in the app.

Today `FeedRightDiggPresenter` implements `q_2` and registers five observers on the `FeedFragmentViewModel` events, each built with `y_2<Boolean> { ... }`. The five events are `doubleClickEvent`, `diggStateEvent`, `voiceDiggEvent`, `diggSyncEvent` and `diggResyncEvent`. It is unclear what those two names are beyond their package, but they are used in exactly the places where a lifecycle observer interface and a LiveData `Observer` belong. The count text is written in four places through `FollowerCountFormatter.format`: from `statistics.diggCount.toLong()` when the aweme has an author, as zero when there is no author or no statistics, and from the cached `diggCount.toLong()` when the selected state is repainted.

The need is mostly about dependencies. The neighbouring presenter is moving off the car-module UI helpers onto the feed utilities in the same sweep. This presenter still pulls a formatter out of `app.lite.main.module.core.util.count` and lifecycle types out of `k.o`. The formatter is also named for follower counts, although it is used here for likes. I will switch the imports to `androidx.lifecycle.LifecycleObserver` and `androidx.lifecycle.Observer`, and switch the formatting to `NumberFormatter.formatCount` from `app.common.util`.

I could keep the old names and add type aliases, or wrap the old formatter. That would only hide the dependency and not remove it, so I am replacing the references directly. One detail matters in Kotlin: each early return after a supported `PatchProxy.proxy` call is written `return@y_2`, and that label comes from the SAM constructor name. Every one of those labels has to become `return@Observer`, or the lambdas will not compile. The `PatchProxy` ids, 133831 through 133835, and the logic in each handler stay exactly as they are.

There are a few edge cases. The author-present branch now passes `statistics.diggCount` without `.toLong()`, while the repaint path still passes `diggCount.toLong()`. So `formatCount` probably accepts both an Int and a Long, and I need to check its signature before relying on that. I also need to confirm that `formatCount` renders zero and the thousand and ten-thousand thresholds the same way `FollowerCountFormatter.format` did. If it does not, the number shown after a like repaint would change. The no-author case should keep showing zero even when statistics exist. `LifecycleObserver` is a marker interface with no methods. If `q_2` declared anything that this class overrides, those overrides need a look as well.

Other places need a look too. The module has to depend on whatever provides `app.common.util`. Any other presenter that still imports `FollowerCountFormatter` or the `k.o` types is probably part of the same cleanup. If this presenter is the last user of the old formatter, the main-module count utility might be removable later, but that is outside this file. The comment above the repaint path still holds: `updateDiggCount` must run before the text is rewritten from the cached value.

A test should pin down that each of the five events still reaches the right handler. A true double click calls `onDoubleClickDigg`. A true `diggStateEvent` only refreshes the count. Any voice event calls `performDigg("voice")`, whatever the Boolean payload. Both sync events re-read the bound aweme when true. The test should also check the count text for an aweme with an author, one without an author, and one without statistics, including a large count, against the strings the old formatter produced.